InitializerFactory does not line up with the AndroidX ViewModelProvider.Factory contract. Its two-argument create takes a local extras type instead of the framework's CreationExtras, so it probably never overrides the real method. Its single-argument create delegates to an unclear helper. The factory should plug into the standard ViewModel creation path.

Right now InitializerFactory's single-argument create forwards to a0_2.a(this, modelClass), a helper in androidx.lifecycle whose name says nothing about what it does. The two-argument create is declared with the project's own Extras type. ViewModelProvider.Factory's two-argument method takes CreationExtras, so this method probably overloads it rather than overrides it. In that case, callers going through the interface would never reach the null checks or the initializer lookup that follow. I want the signature to take CreationExtras so that @Override binds to the real interface method. I also want the single-argument create to fall back to ViewModelProvider.Factory.super.create, which is the interface's own default behaviour, instead of going through the unclear helper.

The body after the checkNotNullParameter calls should keep its current logic. Still, I need to confirm that anything inside it that reads extras works against CreationExtras rather than the local Extras. Related classes such as MutableExtras are moving to Kotlin runtime types like DefaultConstructorMarker in the same effort, so the local extras hierarchy probably needs a look to see how it relates to CreationExtras.

A test should call the factory through the Factory interface with CreationExtras and check two things: that it reaches this create, and that the single-argument create behaves like the interface default.